Sharing an image to Facebook Messenger fails when the image is given as a content:// URI or as an http/https URL. The content:// scheme gets stripped into a bogus file path, and web URLs get wrapped as files. Those images should share correctly, while plain and file:// paths keep working.

Right now shareNativeImage strips the scheme from any path that starts with "file://" or "content://". It then always builds a File from what is left and turns that into a Uri through ShareUtils.getUri with the JDShare file provider. For content:// this throws away the authority scheme, so we end up with a file-provider Uri pointing at a path that doesn't exist. An http or https URL gets treated as a local file name too. SharePhoto.Builder.setImageUrl already takes a Uri directly, so those inputs don't need the file provider at all.

My fix: only strip the prefix for file://. For http://, https:// and content://, use Uri.parse on the path as is. Everything else still goes through ShareUtils.getUri. The doc comment promises that a null path throws, and that still holds because startsWith is called first. A test should check that a content:// path, an https URL, a file:// path and a bare path each produce the expected Uri.